The combined people list currently comes from an opaque helper whose behaviour is hard to follow. The list should leave out the signed-in account and tag family members as family. It should prefer the stored name and image for each family member over the group data, then append the other people and drop repeated entries. Screens showing the people list depend on getting this right.

Right now the combine step over remoteDataFlow and localDataFlow hands both lists to PeopleSuspendLambda(0, this) and casts whatever it returns to List<PeopleUiModel> without checking. Its name says nothing about what it does, and the cast hides type mistakes. I want the rule stated inline. I load the account id through getAccountId.loadAccountId() and filter that user out of familyPeople. For each remaining member I ask peopleRepository.fetchUserModel(userId, false) for a stored entry. When there is none, I build a PeopleModel from the group data. I join givenName and familyName with LocaleText.joinTitles, which needs a context that I take from saGroupRepository by casting it to SAGroupRepository. Null names and a null imageUrl fall back to empty strings. Each family entry becomes a PeopleUiModel with listType FAMILY.

Next I append otherPeople, mapped to untagged PeopleUiModel, and apply distinct(). The cast on saGroupRepository assumes that concrete type, so that wiring probably needs a check. distinct compares whole models, so it only collapses entries that match in every field. Tests should pin down several things: the account is excluded, a stored entry wins over group data, and the fallback name is joined. They should also check that family entries come first with the FAMILY tag, and what happens when one user sits in both lists.